On the "my scenes" list, a refresh and a load-more that are in flight together can be handled as the wrong kind: a refresh answer may be appended, or a page-2 answer merged at the top. Overlapping answers can also overwrite the cached first page with the wrong rows. If the very first page fails, for example because the user is not logged in yet, the next load skips page 1 and asks for page 2. Each answer should be handled by its own kind and page, only a page-1 answer should be cached, and a failed first page should be requested again.

Today AddItemToContainer stores the request's type in the mType field and returns. The callback then reads mType and currentPage when the answer arrives, not the values the request was made with. If a pull-down refresh is started and a load-more follows before the refresh answer comes back, mType is already 2. The refresh answer gets appended, and the load-more answer may be treated the same way. The cache check has the same problem: it asks whether currentPage is 1 at answer time, so whether an answer is cached depends on whichever request changed the counter last, not on which page the answer actually holds.

The save thread has a related race. It reads mDataList.dataList when the thread runs, not when the answer arrived. A later answer that replaces mDataList in the meantime can therefore end up written to FILE_NAME as if it were the first page.

My fix is to make the callback depend only on its own request. The pageindex parameter becomes final like type, and the callback checks type and pageindex instead of mType and currentPage. I take a final local copy of mDataList right after assigning it, and the save threads write that copy. I keep mType and mDataList as fields, because mDataList is still read in the error branch's totalPages check. Their comments need updating so they no longer say the callback reads mType. I considered capturing mType into a local at the top of the callback, but that still reads the field after another request may have changed it. Only the parameter reliably carries the value the request was made with.

The failed-first-page case sits in the error branch. Load-more failures undo the ++currentPage from onLoadMore, but only while currentPage is above 1, so a failed page 1 leaves the counter at 1 and the next load-more asks for page 2. I am letting the counter drop to 0 instead: the guard becomes currentPage > 0, so the next increment asks for page 1 again. That creates a new state. If the user then pulls to refresh, which probably asks for page 1, the counter would stay at 0 and the following load-more would fetch page 1 a second time. So a successful refresh sets currentPage to 1 when it finds it at 0, because page 1 is now on screen. The refresh path's remaining handling stays as it is: merge at the top, notify, stop refreshing, store the refresh time.

ShiJingFragment has the same pattern with its own mType, currentPage and a worker thread that rewrites the scene table from mDataList. It needs the same treatment: final parameters, checks on type and pageindex, a captured dataList for the thread, and the step from 0 to 1 after a refresh. Whether its error branch lets the counter reach 0 still needs a look.

Tests should pin down several behaviours. On the fragment, a refresh and a footer load-more fired together must keep their kinds: the refresh time is set, the row count reaches the combined total, and the refreshed item sits at the top. A refused first page must be asked for again as page 1 on the next load. For my scenes, open the screen before logging in, wait for the "请先登录" toast, log in, and load from the footer: page 1 should arrive. Paging and refresh should then work as before, and after the refresh the cache read back through DataUtils should start with the refreshed item.